When the answer for a stock has no holders, the indicator holders' pie panel crashes after loading, so it never shows its money source line. Instead it should load quietly, show the source text, and leave the pie and legend empty.

In onPostExecute, once the result map is non-null, the task passes result.get("list_data1") straight to panel.showPieData. Then it sets the money_source text and fills the legend by looping over bZName.length. If the answer has no holders, the map probably holds no "list_data1" entry and bZName is probably null. Either the pie call fails on a null list or the loop throws on bZName.length. Either way the panel breaks instead of showing a source-only result. I mean to guard each use where it happens. The pie is only drawn when "list_data1" is present, and the loop condition checks bZName != null before it reads the length. Then the source text and the mode branch still run. I would rather do this than return early on an empty result, because an early return would also skip the source, and the source is the part worth showing.

I still need to check where bZName and bZZhiStr get filled, and whether the mode-specific branch makes any null assumption of its own. The loop writes into the panel's five legend slots, and nothing here limits the holder count to five, so that bound needs a look too. A test should build the indicator PieChartPanel from JSON holding only "source":"S". It should then wait until money_source reads "S", which shows the task reached the text without crashing.